In MainActivity, the fields and locals that drive the in-app update flow are named as if they did something else. The Play Core update manager is called consentHelper, the launcher for the update intent sender is called pickImageLauncher, the install-state listener is called adStateListener, and the AppUpdateInfo tasks are called consentTask and isConsent. Anyone reading MainActivity, InAppUpdateHandler, the back/update click listener or the HomeTest update tests is led to think about consent, image picking or ads. The names should describe the update flow, and behaviour should stay exactly as it is.

In onCreate, MainActivity builds its AppUpdateManager through AppUpdateManagerFactory.create and stores it in consentHelper. It then registers a StartIntentSenderForResult launcher whose callback is InAppUpdateHandler(this, 2) and stores it in pickImageLauncher. It registers the MainActivityHolder field adStateListener on the manager. Finally it asks for getAppUpdateInfo into a local named consentTask and attaches InAppUpdateHandler(this, 3). In the rating-dialog path, another getAppUpdateInfo call lands in a local named isConsent, with InAppUpdateHandler(this, 1) attached. None of these names fit what the objects are. The comments around them still describe a "helper" and a "shared static instance", and they don't read clearly against an update manager. I'll leave those comments alone and rename only the identifiers.

My plan is to rename the fields to appUpdateManager, updateFlowLauncher and installStateListener. Each name follows the type or role it already has: AppUpdateManager, the launcher handed to startUpdateFlowForResult, and the listener for install state. The locals become appUpdateInfoTask. The two locals sit in separate methods, so sharing that name causes no clash. I considered wrapping everything in a new update-helper class, but that would change structure and add risk for what is only a readability problem. A pure rename keeps the types, the registration order and the onCreate timing of registerForActivityResult exactly as they are.

All three fields are public and used from other files, so those uses must be renamed too. InAppUpdateHandler reads activity.pickImageLauncher and calls activity.consentHelper.startUpdateFlowForResult. BackOrUpdateClickListener calls completeUpdate on the manager in its kind-7 branch. HomeTest swaps in a FakeAppUpdateManager by assigning the field directly, registers the listener field on it, and launches through the launcher field. I still need to search for other references, including reflection or string-based access, and check whether any other class touches adStateListener. Because the fields are public, the compiler will flag every missed direct reference in Java and Kotlin, but not reflection or string-based access.

The existing HomeTest already covers the behaviour I want to keep. Injecting a fake manager with an update available should start the flexible flow through InAppUpdateHandler(home, 3). A cancelled result dispatched through the launcher should still produce the toast "Update failed: 0". Those tests only need the new field names. If they pass unchanged apart from the renames, the refactor has not changed behaviour.